The create-class-group click handler trims the class name and builds its request params through helpers with unclear names that sit under unrelated framework packages. They should go through clearly named project helpers, so readers can tell what each call does and the same request-building steps read alike across click listeners.

Right now onClick reads the class name through androidx.activity.b.h and adds the token and apiKey through androidx.compose.foundation.layout.E.i. It then finishes the params with androidx.activity.b.g, passing the builder, "className", the name and, probably, the builder again. The names tell nothing about what they do, and they suggest a dependency on framework packages. I point each call at a helper in the project's own retrofit2 package whose name says what it does: trimmedText, addTokenParams and addAndBuild. I keep the argument order, so the behaviour should stay the same. I would rather not inline each helper at every call site, since the same pattern repeats across many listeners.

The other listeners that build quiz and subscription params need the same switch so the pattern reads the same everywhere. I still need to check that the new helpers return the same results as the old ones. A test should pin that an empty name sends no request and keeps the dialog open. It should also check that a real name yields params with token, apiKey and className.